Across the app, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 30 and 34. Layout params and notification priority likewise use raw numbers like -1 and -2. A reader has to know from memory which Android release each number means and what each magic value stands for. This makes the permission, settings, installer-lookup and notification paths harder to review and easier to get wrong. The request is to express these checks and values with their named platform meanings, with no change in runtime behaviour.

In this helper, granted() asks NotificationManager for listener access when SDK_INT is at least 27, and otherwise falls back to scanning the secure setting. The listener-settings opener tries the per-listener detail page at 30 and above. The installer lookup switches to getInstallSourceInfo at 30. notificationDisplay uses ACTION_APP_NOTIFICATION_SETTINGS at 26 and above. All four compare against literal numbers, and the comments carry the only hint of which release is meant. Nothing is functionally broken. The problem is readability and the risk of a mistyped level.

I am replacing each literal with the matching Build.VERSION_CODES constant: 27 is O_MR1, 30 is R, and 26 is O. These constants are compile-time ints with exactly those values, so every comparison stays the same, including the >= bound, and the generated code is unchanged. I am keeping the existing comments, since they still explain why each gate exists. I considered a small helper such as atLeast(level), but that adds indirection and a new name. Using the platform constants directly is what lint and other Android code expect.

The same sweep applies elsewhere. HomeUpdateCard's 28 becomes P. The 26 checks in Speech and MonitorService become O, and 34 becomes UPSIDE_DOWN_CAKE. The -1 priority becomes Notification.PRIORITY_LOW. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT through static imports. The one thing to confirm is that the compileSdk is high enough to define UPSIDE_DOWN_CAKE. Because behaviour does not change, no new test is needed beyond the existing build and a check on one device below and one above each threshold.